The player-data helpers that the game code and tests rely on live in a class called `c` with a nested class `a`, and every method is one letter: `a.g()`, `a.k(1)`, `a.p(1)`, `a.d(1001, 1)`, `a.m(11001)`. Reading a test such as the upgrade-dialog one means looking up each letter to learn whether it reads coins, sets stars or changes a timer. I want the helper class and its methods to have descriptive names, with every caller updated, so the tests read as plain statements about coins, diamonds, stars, food and build levels, profit times and props. Behaviour must stay exactly the same.

The upgrade-dialog tests call the nested helper `a` in `android.support.graphics.drawable.c` for most of their save-data setup and checks. `a.g()` gives the coin balance and `a.h()` the diamond balance. `a.k(1)` is a food level, `a.m(11001)` a build level, and `a.i(11001)` a build's end time, which can be null once the build finishes. `a.f(1)` and the two-argument `a.a(1, ...)` read and write a shop's profit time. `a.d(id, stars)` records stars, `a.p(n)` adds coins, and `a.a(PropType.Exp)` returns a prop holder. None of this can be learned from the call sites. The overloading makes it worse: `a.a` means a string formatter, an int-list parser, a food factory, a dialog background, a prop lookup and a profit-time setter, picked only by argument types. `h` is overloaded too. With no arguments it returns diamonds, and with an int, as `UpgradeDialog` uses it on `floorLevel`, it returns stars.

The cause is purely naming. I rename the outer class to `GameUtils` and the nested one to `Helper`, and give each method a name that says what it does: `getCoins`, `getDiamonds`, `addCoins`, `getFoodLevel`, `getBuildLevel`, `getBuildEndTime`, `setStars`, `getProfitTime`, `setProfitTime`, `getProp`, and on the game side `addCloseButton`, `addTitle`, `getStars`, `format`, `parseIntList`, and so on. I keep `Helper` nested inside `GameUtils` instead of turning it into a separate top-level class. That keeps the existing split between the outer utility class and its nested player-data part, and the move stays a rename that changes no structure.

I considered leaving the old names and only adding comments at the call sites. That fixes nothing for the next reader, and the overloaded `a` and `h` would stay ambiguous. Adding named wrappers that forward to the letter methods would double the API surface. A straight rename of the declarations, with every caller updated in the same step, is the cleaner choice.

The overloads need care. Each old `a(...)` or `h(...)` call has to go to the right new name, and the compiler decides which overload an old call bound to. So at each site I work out the target from the argument types, not from the letter. In this test, `a.a(1, a.f(1) - 12 * 60 * 60 * 1000)` is the profit-time setter, while `a.a(PropType.Exp)` is the prop getter. The build-end-time getter must keep returning something `assertNull` can accept after finish-now, so I leave its return type alone. While the config types are being touched elsewhere, `LevelConfig2` becomes `UserConfig` and `LevelConfig3` becomes `ToolConfig`. Any remaining references to those, and any other caller of the helper, still need a search across the project. The import here changes from `c.a` to `GameUtils.Helper`.

Beyond this test, `UpgradeDialog` calls the helpers by their fully qualified names for its close button, title and star count. The save-rules test and probably many game classes use `a` as well. All of them have to move together, or the build breaks.

The tests themselves are the check. Every expected value stays as it is. Upgrading the food costs the 299 coins plus the one added, leaving 0, and gives 20 exp. The next upgrade shows 900. A claimed profit gives 20 coins and comes back twelve hours later. A table build clears the 1500 coins and ends 600 seconds out. Finish-now charges 40 diamonds, clears the end time and brings exp to 50. If they all pass unchanged after the rename, every old call was mapped to the method it meant.